In TabsTest, the code that reads and parses the stub database file at stubs/database.json is written out twice: once in the field lookup helper and again inline in the test for nodes with fewer than seven entries. The load should live in one place, so that a change to the path or encoding only has to be made once.

Right now `field` reads stubs/database.json as UTF-8 bytes, wraps it in a `JSONObject`, and walks to one string by node, index and name. The test `nodesWithFewerThanSevenEntriesOrNoneAreShownWhole` repeats the same read and parse inline because it needs the whole object. It goes on to modify that object, starting by removing "UserUpload". I'll pull the read-and-parse into a small static helper that returns a fresh `JSONObject`, and have both callers use it.

Returning a new object on each call matters. The test mutates its copy, so caching one shared parsed instance could let those edits leak into later `field` lookups or other tests. Parsing again each time is cheap for a test stub. The helper keeps `throws Exception` to match the existing style. Behaviour stays the same, so the existing tests should pass unchanged; no new assertions are needed.